The binding class for partial_bonus_card implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear. Nothing about them tells a reader what they are. Code that expects a standard AndroidX ViewBinding cannot accept this class either. I want this binding, and its sibling bindings, to sit on the standard AndroidX view binding types while keeping exactly the same behaviour. That means the same required child lookups, the same nested offline-message binding, and the same failure when an id is missing. The bindings should read like ordinary view binding code and work with anything written against that contract.

SeldeNexBinding is rooted at a ConstraintLayout and keeps it as a public rootView field. Its bind method walks a labelled missingId block. It looks up the bonus card view, the recent-activity recycler and text, the recent offline message, the top-up button and the view-all text, each through b_2.findChildViewById. It breaks out on the first null. The offline message is fetched as a plain View and handed to OfflineMessageBinding.bind. The class declares that it implements a_2. What those two names are is unclear from the code, and that is the problem: the binding is not recognisably a ViewBinding.

The lookup helper is used as a static findChildViewById(View, int) that returns a View. The interface is the thing the class implements. That matches the shape of androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so I swap the imports and the implements clause. Every lookup call moves to ViewBindings.findChildViewById with the same arguments and casts. I could wrap or alias the old names instead, but that keeps the unclear dependency alive, so I move to the real types directly.

ViewBinding requires a getRoot method. This class already keeps rootView, so it probably already exposes it that way. I still need to check that the override exists and returns the ConstraintLayout. The sibling bindings need the same import and lookup swap. RegistrationFormFooterBinding and FormHeaderBinding are attached straight into their parent and keep no root field, so they need a rootView field, a new constructor parameter and a getRoot that returns the parent used as lookup root. Their bind methods must pass that view through. I also have to find any other callers of those constructors and update them.

Behaviour must not shift. The order of the checks, the nested OfflineMessageBinding construction and the missing-id path all stay as they are. A test should inflate the layout and bind it, then assert that getRoot is the root and that each field is non-null. It should also check that removing a required id still throws a NullPointerException naming that resource.